The news list adapter's rebuilding of hour headers runs on a background thread and writes directly into the list the RecyclerView is showing. A refresh, a clear or a second page load arriving mid-rebuild can crash the list or leave it showing stale or mixed data. New messages should appear at once, and only the latest header rebuild should update the display.

Right now addNewsData appends to newsMsgList on the main thread, then launches on Dispatchers.IO and calls createHourTime on that same newsMsgList, posting notifyDataSetChanged to Main afterwards. createHourTime probably inserts header entries, so the background coroutine mutates the very list that onBindViewHolder and getItemCount read on the UI thread, with no notification until it finishes. That risks concurrent-modification errors and inconsistency exceptions. Also, clear() or another addNewsData can run while the rebuild is still going, and the late result then lands on top of the newer state.

I'll notify right after appending so new items show immediately, then hand createHourTime a snapshot copy. When the work finishes, the Main callback swaps the copy into newsMsgList and notifies. To drop stale results I'll keep a private loadVersion counter. Each load bumps it and captures its value. clear() bumps it too, so an older rebuild that finishes after a newer load or a clear is ignored. I'm not adding locking, since all reads and swaps then happen on Main. Tests should cover these cases: two quick loads where only the second result is applied, a clear during a rebuild leaving the list empty, and headers present after a single load. It is still unclear whether createHourTime reads any other adapter state off the main thread.